The software inventory service interface only covers product-level views such as instance counts, product instances and unrecognized software details. It has no way to work at the level of software components. Clients cannot list components with their instance counts, see which products a component belongs to, list the components or unrecognized software found on a single agent, or hide and unhide unrecognized software. These operations are needed so front-end and remote callers can reach them through the same service contract as the existing inventory calls. They should be paged and filtered the same way the current calls are.

Today the interface declares product-oriented operations, each keyed by a customer ID with a filters object. Each list method has a companion method with a `_count` suffix, for example getUnrecognizedSoftwareDetails with getUnrecognizedSoftwareDetails_count, and all of them throw ServiceException. Nothing covers components, nothing is scoped to a single agent, and nothing changes the hidden state of unrecognized software. That is the gap. The other service interfaces being extended in the same effort, such as agent exclusions and tier-table and part-number imports, suggest the service contract is being filled out to match capabilities that already exist behind it.

I follow the pattern the file already uses and do not invent a new query shape. Each new list returns an array of a bean type and has a matching `_count` method with the same arguments, so callers can page with the filters and get a total. Component counts and the products for a component are keyed by customerId, the second one also by componentId. The two per-agent views take agentId and filters but no customerId, because an agent already identifies its scope. Hiding takes a long[] of product IDs and a boolean isHidden, so one call can hide or show a whole selection rather than one call per item. The beans and filter classes these signatures need are ProductForComponentBean, SoftwareInventoryComponentBean, SwComponentForAgentBean, UnrecognizedSoftwareOnAgentBean and the matching filters. I import them from the existing beans and filters packages, and they probably need to exist or be added alongside.

Adding abstract methods to an interface breaks every implementor. The concrete software inventory service, and any stubs or proxies that implement this interface, have to provide all nine methods, and I still need to find them. Edge cases for the implementation: an empty productIds array should do nothing; an unknown agentId or componentId should give an empty array and a count of 0, not an error; and whether null filters are accepted should match the current methods, which I need to look at.

Tests should pin down that each `_count` equals the total length of the matching list when the same filters are applied without paging. They should check that getProductsForComponents only returns products that actually contain the component. After markSelectedUnrecognizedSoftwareHidden with true, the hidden items should no longer show in the default unrecognized listings, and they should come back after calling it with false. The per-agent queries should also return only data belonging to that agent.